The chisha utility helper classes are being renamed across the app, but the brand evaluation adapter still imports and calls the old helpers: AnimationUtils for the pop-scale animation and ImageLoader for avatars. It needs to use the renamed helpers, AnimationUtils2 and ImageUtils, so it keeps compiling alongside the other screens and card views that move to the new names. Nothing visible to users should change.

BrandEvaluationAdapter uses two utility classes from com.dranobex.chisha.utils. It calls ImageLoader.displayImage to load the brand owner's avatar into civAvatar when brand.getOwner() is non-null. It calls AnimationUtils.showPopScaleAnimation on tvSort before opening a fresh SetSortDialog. The same helpers are being renamed across the codebase. CityCardView, ShareCardView and SharePageActivity all move to AnimationUtils2 and ImageUtils, and they also switch CommonUtils to ToastUtils and ApiUserUtils to UserSession, while CityCardView and ShareCardView also move ApiClient to endpoints.ApiClient. Once the old classes are gone, this adapter stops compiling unless it follows.

This is a mechanical rename, not a behaviour change. The method names and arguments stay the same, so I only swap the two imports and the two call sites. I keep the owner null-check, the "开拓者"/"未开拓" labels and the dialog creation as they are. This adapter does not appear to use CommonUtils or the API client, but I should search it for any leftover reference to the old names. Other adapters may need the same treatment. There is little to unit test. A successful build, with no import of the old class names left, plus a manual check that avatars still load and the sort tap still animates, should cover it.